Every call made through WebServiceClient leaves its HTTP connection open. The client is created fresh per call and never shut down, so a busy process slowly accumulates sockets and file descriptors until it runs out. GET, DELETE and the plain POST are affected, and so is the multipart POST. A GET whose response has no entity also fails with an unwrapped NullPointerException instead of returning its status and headers. Calls should release their connections once the answer is read and cope with empty responses. Posts running in parallel must still each store their own data.

Today executePost(RequestTO) builds a new DefaultHttpClient for each call and never shuts it down, and the comment says as much. The multipart post builds a commons-httpclient HttpClient with its default connection manager, which probably keeps the connection open after the method finishes. When the response is read, getEntity() is dereferenced unconditionally, so a response without a body throws. The executeGet javadoc even documents that NullPointerException as current behaviour.

The code suggests one alternative: a single shared client with a pooling manager, which would also make reuse possible. I don't want that here. It would bring shared state across threads, change timeout and pooling semantics, and alter the documented "not reused between calls" behaviour. Keeping one client per call and tearing it down is the smaller, behaviour-preserving fix. So the DefaultHttpClient's connection manager gets shut down in the finally block, after the temp file is deleted. The multipart path gets a SimpleHttpConnectionManager set to always close. A missing entity is read as an empty stream, so the caller gets status and headers with no message, and I'll update the executeGet javadoc to say so. I still need to check that executeGet and executeDelete release their clients and handle a missing entity the same way, since the GET/DELETE test depends on it.

Edge cases: the shutdown has to run even when reading the body fails, which is why it belongs in the finally. Requests for a missing document, like never.txt, are exactly the responses likely to come back without an entity. Both GET and DELETE on such a path must return normally rather than throw.

For tests, one case loops 20 times over GET, DELETE and POST. It compares the process's open file descriptor count, via UnixOperatingSystemMXBean, before and after, and asserts the growth stays under 20. A leaked call holds a socket at both ends, so leaking would exceed that easily. A second test fires eight posts at once behind a CyclicBarrier, each with distinct data. It checks that each stored document matches its own request, so the per-call teardown can't leak state between concurrent calls.